The warning-details service no longer compiles against the reworked warning and schema model classes. The models now expose Kotlin-style properties whose names follow the original field casing: `WarningGrade`, `ThreatenNumber`, `DWFZR`, `XQDJ`, `ZQDJ`, `fieldsMap`, and an `isAttention` flag on the title data. The service still calls the old lowercase getters and setters. The header title, responsible person, warning level, threat count and follow state need to keep filling in as before for the hidden-danger, danger, disaster, monitoring-point and successful-hedging paths, so the professional warning details screen keeps working.

Each branch of `ProfessionalWarningDetailsControlService` starts a background task. Its `doInIOThread` reads `schemaInfoData!!.getFieldsMap()`, returns null when that map is empty, and otherwise builds a `DetailsTitleData` from the record. Today that code goes through accessor names: `getCurWarningData.warningGrade`, `threatenNumber`, `dWFZR`, `xQDJ`, `zQDJ`, and `detailsTitleData.attention`. These names come from getter-style methods such as `getDWFZR()` or `getWarningGrade()` on the models. The models have probably been rewritten so their properties carry the field names directly, so those derived names no longer resolve.

The cause is only a naming mismatch. The lowercase-first forms like `dWFZR` and `xQDJ` came from how a getter name was mapped to a property. Once the property itself is named `DWFZR` or `WarningGrade`, the call site has to use that exact name. The sibling view services and adapters appear to be moving to the same spellings: `ThreatenNumber`, `WarningGrade`, `WarningDate`, `Processing`, and a plain `isAttention` read. That gives me confidence about what the models expose. I will match those names rather than add compatibility getters back onto the models. Shims would leave two spellings for the same value spread across the codebase.

For the title data, the flag setter becomes `detailsTitleData.isAttention = getCurWarningData.isAttention` in all five branches. That is hidden danger, danger, disaster, monitoring point and successful hedging. The right-hand side keeps the same spelling it had before. Only the target changes, because `DetailsTitleData` now names its property `isAttention` instead of exposing `attention`. The other assignments keep their shape. `name`, `_id`, `city`, `district`, `disasterType`, `staffAttentionId`, `lon` and `lat` are already property-named and stay as they are. The danger branch keeps its `ObjectUtils.isNotEmpty` fallback to an empty string, and still calls `toString()` on `XQDJ`. The disaster branch still assigns `DWFZR` and `ZQDJ` directly, with no fallback.

The schema access needs more care. Reading `fieldsMap` as a property makes its nullability visible. The old `getFieldsMap()` call hid that the map may be null. `MapUtils.isNotEmpty` already covers the empty case, but asserting non-null on the property means a schema without a field map throws inside the IO task. The current getter call does not force that. This affects all five branches, since each builds `filedMap` the same way. I need to check what the schema loader actually puts in `fieldsMap` before I settle on the non-null assertion. The code comment says an empty map should make the task return null, and whatever I choose should not quietly contradict that.

Beyond this file, every other consumer of these models needs the same renames. That includes `NormalWarningDetailsViewService`, `NormalWarningTwoDetailsViewService`, `HiddenDangerPointSingleAdapter`, `SuccessWarningCaseStudyControlService` and anything else that still uses the old getters or `warningDate`/`warningTime`. A project-wide search for the old names, plus a full build, is the practical check that nothing is left behind.

A test should feed each branch a record with known values and a schema whose field map is populated. It should then assert that `DetailsTitleData` carries the expected `warningLevel`, `responsibleName`, `threats` and `isAttention`. It should also pin down that the danger branch gives an empty string for a missing `DWFZR` or `XQDJ`, and that an empty field map still makes the task return null.